Service lookups and similar calls are still wrapped in explicit casts, even though the lookup methods now return the requested type. These redundant casts clutter the scanner and slice-and-dice code and trigger compiler warnings. Please remove them across the affected classes without changing behaviour.

TableCellScanner gets its services once, when the class loads, and casts each result, two of them to the interface it already asked for. `Core.getService(IReportBlockHelper.class)` and `Core.getService(IFormulaService.class)` probably return the class argument's type now, so those casts do nothing. The same holds in `ReportBlockUtils.getCellAt`: the other branch already passes `parent` without a cast, which suggests `parent` already has a type the call accepts. So the `(IRSWob)` cast is probably noise too.

I drop only casts to the exact type the call already yields. The `cfservice` line passes the concrete `ComplexFormulaService.class`, so its result type differs from the field's. I leave that cast for a separate look. Removing these casts cannot change runtime behaviour. A test does not need new logic. The important check is that everything compiles cleanly and the existing scanner tests still pass. The same cleanup applies to CalculationScanner, SliceNDiceCreator, SliceNDice and VisualizationCache, including their `clone()`, `Check.isInstanceOf` and `Core.create` calls.